On a device with no app store installed, tapping the rate button in the rate dialog crashes the app, because nothing handles the market: link. Tapping it should never crash: if no store is available, nothing opens and the dialog still closes.

The click listener in RateDialog$1 calls context.startActivity with a VIEW intent for the market://details link for com.torrira.dashboardcast, then calls dialog.dismiss(). When no activity can resolve market: URIs, startActivity throws ActivityNotFoundException. The throw leaves onClick before dismiss runs, so the exception goes uncaught and the app crashes instead of simply doing nothing.

I want the smallest fix: wrap only the startActivity call in a try that catches ActivityNotFoundException and does nothing, so dismiss() always runs after it. I could check resolveActivity before launching, but the try/catch also covers the window between that check and the launch, and it keeps the listener short. Falling back to a web link for the store could be nicer, but that goes past "never crash," so I leave it out. I also update the comment so it describes the new behavior. A test should start the listener with no market handler and check that no exception escapes and that the dialog is dismissed.